When a Korean phrase begins with Latin capitals, such as "LED발열 저감:LED에 방열판을 붙여 개발", the FEATURE extraction via getFeature should give every returned term a positive weight. Terms with zero or negative weight make the extracted features useless for these mixed-script inputs.

This is a test-only addition. The existing getFeature tests cover "term|weight" sources and scaling, but none covers a FEATURE source whose text starts with uppercase Latin letters glued to Hangul. I suspect this input can come back with non-positive weights, probably because the leading capitals are tokenized or weighted differently. I can't confirm from the test file alone where that happens, so the analyzer side still needs a look.

The test calls client().getFeature with one source and weight 1.0, source type "FEATURE", language "KOR", a limit of 100 and a single true flag. It asserts that the result is non-null and that every row's second column parses to a double greater than zero. The assertion message includes the term and its weight, so a failing row points straight at the offending token. I'm not checking for specific terms, so the test stays robust to changes in tokenization.